There is no way to cancel an install from an app's page. Once a user taps install, the button doesn't follow the app's status as it changes, so a running download or a pending install session can't be stopped from there. The cancel routine that should handle this is still written against dependencies, logging and result types the install flow no longer uses, so nothing can call it. The user should be able to cancel while the app downloads or installs, and then find the app back at "no action" with its progress cleared.

Today cancelActionCoroutine takes an AppActionDependencies bag and casts its fields to concrete types: logger to Logger, downloads to DownloadActions with a CancelDownload inside, sessionInstaller to SessionInstaller, updateAppAction to UpdateAppAction, and clearAppState to ClearAppState. It logs through calls whose names are unclear (LogTree.error() with no argument, b_2.K) and reports failure through Failure2 from ipc.result and ErrorWrapper from app.ui2. None of this matches the install stack the rest of the app now runs on, which is built around InstallUseCases, app.result, Timber and a data source whose write is updateProgress. That mismatch is why the cancel button can't be wired up.

Rather than keep the old bag and add adapters, I'll make the routine take InstallUseCases directly. That class already holds the dispatcher and the installer, and it can expose a one-line cancel entry point wrapped in handleResult, like uninstallApp. That lets the app page call it through the update view model. The branches don't change. For ordinals 1 and 2 the download is stopped through PaymentMethodState.cancelDownload with the dispatcher's context, called directly instead of binding a CancelDownload result. For 3 and 4 the install session is abandoned through the dispatcher. Logging becomes Timber.d and Timber.e(e), and the outer failure becomes Failure(ErrorMapper.toFailure(e)).

Some edge cases need to stay intact. With no installSessionId there is nothing to abandon, and the branch still succeeds. If abandonSession throws, the error is only logged, so the cancel still goes through. Ordinals outside 1 through 4 take no cancel branch, but every path ends the same way: the installer's updateApp sets InstallStep.NoAction, and then the repo's data source gets updateProgress(packageName, null, null).

Outside this routine, the app page needs a button that collects the app's status and download mode live, and has its cancel callback wired in. Other callers of the old updateStatus need to move to updateProgress. A test should drive a real install from the app page and pin down three things. Cancelling mid-download leaves the step at NoAction with progress cleared. Cancelling while the session is still committed, with the installer not yet reporting, abandons the session and resets the step. A failure inside abandonSession doesn't surface as an error.